In the training playback activity, several private fields have names that say something other than what they hold. The flag set from EventBus's subscriber check is called `dataLoaded`. The picture chosen for the content is called `sourceTag`. The unique ID of the server's play-history record is called `referrer`. A local list of questions also has an abbreviated name. These names mislead anyone reading the history and question-answer reporting code. I want them renamed so each one describes its real meaning, with no change in behaviour.

Right now the activity fills `dataLoaded` at construction from `EventBus.getDefault().hasSubscriberForEvent(Integer.class)`. It then reads that flag in `doAfterDataReady`, together with `AppConstants.isRefreshingList`, to choose a path. The flag never tracks whether data has loaded. It only records whether something is subscribed to Integer events when the activity is created. A reader who sees `dataLoaded` there would assume a load state that does not exist. `needsEventBus` is closer to what the check answers, so I'll use that name.

`sourceTag` is set in the content-loading code from `GetVodDefaultPicUtil.getDefaultPic(vodContent.getPictures(), ...)`, which is a picture. It is then passed into `buildPersonalDto` for both the HISTORY and QUESTION_ANSWER records. In both calls it sits in the same position, right after the description. Calling it `posterUrl` makes those long argument lists readable. It also keeps anyone from thinking it is a tracking or source identifier. I'm inferring that it is a URL from the util's name and how it is used. That seems a fair guess, but I'd like to confirm what `getDefaultPic` returns.

`referrer` is the most misleading name. It begins as an empty string. It is filled in the `onSuccess` callback of `postPersonalInfo` with the `uniqueId` of the newly created history record. Later it is the ID passed to `putPersonalInfo` when updating. It is also the last argument when a QUESTION_ANSWER dto is built, which probably links the answer to the history entry. So `historyId` is the accurate name. The local `cQuestions` in `getCurPlayInfo` becomes `questions`. It is a small change, but it drops an unclear prefix.

I'm renaming in place rather than adding comments or wrapping these in accessors. All four are private, or local, to this one class. Comments would leave the wrong names at every use site, and new accessors would add structure nobody asked for. Every read and write has to change together. That covers the field declarations, the assignment in the content-loading block, the check in `doAfterDataReady`, both `buildPersonalDto` calls, the `putPersonalInfo` call, and the callback assignment. Because the fields are private, nothing outside the class can refer to them. Still, I'll search the whole project for the old names in case reflection or string-based lookups use them, which seems unlikely. Java scoping also means I have to check that `questions`, `posterUrl` and `historyId` don't shadow or clash with existing members or parameters. None of them should.

As for edge cases, behaviour has to stay exactly the same. `historyId` still starts as "" before the first post succeeds. That means an update, or a question answer sent before the callback fires, still carries an empty ID, just as it does today. `posterUrl` still stays "" when the content has no pictures. The EventBus check still runs once, at field initialisation. This is a rename, so I am not changing any of those timings.

A test should confirm that the HISTORY post followed by an update sends the ID that `onSuccess` received. It should also confirm that a QUESTION_ANSWER dto carries that same ID and the selected picture in the same argument positions as before. With EventBus subscription present and absent, `doAfterDataReady` should take the same branches it takes now. Beyond that, a clean compile is the main guard against a missed rename.